The preview shows text at widths that differ from what ends up in the PDF. As a result, line breaks, truncation and positions in the preview may not match the printed document. The preview should draw text the way the PDF does, so users can trust what they see before printing.

In PreviewPane's paint loop, each page is drawn into a Graphics2D that has been translated, scaled by the zoom factor and clipped to the page size. Then the page's paint method runs. That Graphics2D has no hint for fractional metrics, so glyph advances are probably rounded to whole pixels. The layout side has a related gap. The graphics used in Creators for measuring is going to get fractional metrics on, with a comment that this measures text as wide as the PDF draws it. If the preview then renders with rounded metrics, strings laid out with fractional widths will be drawn with different widths and may overflow or misalign.

So the preview should set KEY_FRACTIONALMETRICS to VALUE_FRACTIONALMETRICS_ON on g2 before painting. Putting it on the per-page g2, next to the clip, keeps it local to the page drawing. It does not change the component's other painting. A check worth making is that at different zoom levels, text in the preview ends where the PDF's does. Long table cells and right-aligned amounts are the likeliest places for it to go wrong.